The listening screen no longer lines up with the code around it. Shared UI-state helpers have moved to a new package, and the pager and player-controls composables now take different parameters. The screen still calls them the old way, so it won't build. It needs to be brought back in step, so the pager and playback controls render and behave as before: the same ready/loading behaviour, repeat indicator, preparing state and actions.

Right now the screen imports onSuccess from uistate, but the UI-state types now live under app.ui.state, so that import has to follow them. Inside the success branch it calls LorlaTra and PlayerController as plain functions, passing viewState first. Both now look like extensions on the view state, so I'll call them as viewState.LorlaTra and viewState.PlayerController rather than keep wrappers that mimic the old shape. LorlaTra appears to want a loading flag where I currently pass ready, so I pass !ready. Getting that inversion backwards would show the pager as loading exactly when it is ready. LorlaTra also ends at the Modifier now, so onPage, onSelect, onRetry and onAction are no longer passed there. I still need to check whether those parameters are used anywhere else or have simply become dead.

PlayerController's parameter order changes, starting with isPlaying. It also wants a boolean for repeat instead of the raw media3 mode. I derive that as repeatMode != Player.REPEAT_MODE_OFF, so both repeat-one and repeat-all show as active. The success state's flag is now isPlayerPreparing, not isPreparing. The remembered action refs stay as they are. A test should pin down three things: the loading flag is the inverse of ready, the repeat indicator is on for every mode except off, and pager plus controls appear only in the success state.